The countries screen no longer builds against the project's current shared helpers and the static fields on LeagueDetailsActivity. It needs to be brought back in line so the app compiles again, with the same behaviour: error toast, a deduplicated country list, and league details opened with the right title.

Right now CountriesFragment shows its error message by calling toast(it, …) inside context?.let. It groups leagues by calling categorizeLeaguesByCountry() as an extension on response.data.response. On a league click it writes LeagueDetailsActivity.leagueTitle. The sibling fragments are moving the same way. They use context?.toast(...) and assign LeagueDetailsActivity.leagueId, season and LeagueTitle directly instead of calling setters. So I'll match those call shapes here: the Context extension for the toast, a plain call to categorizeLeaguesByCountry with the response list as its argument, and the capitalised LeagueTitle. The odd capitalisation is unclear, but the other callers already use it.

In the status when, the null branch becomes else. That branch still does nothing, but it now covers any status the when doesn't handle explicitly, not only null. This matches the else -> {} that StatsFragment and TimelineFragment now get. The context?. guard stays, so a detached fragment still skips the toast. countriesList.clear() still runs before addAll, so repeated successes don't stack duplicate countries.

A test should pin three things. ERROR hides the progress bar and stops refreshing. Two successive successes leave one copy of each country. A click stores the league name in LeagueTitle, and the text "null" when the name is missing.